The null checks on the lateinit `binding` in ViewDispatcher call an opaque helper, `j_2.o`, from a package named `rh`. That hides what actually fails. When `binding` is unset, the failure should be raised through the standard Kotlin runtime, so readers and crash reports can tell it is an uninitialized-property access.

In the DocsListFragment branch, ViewDispatcher reads `binding` twice: once before padding `emptyData` and once before padding `progressBar`. Each time it is null, the code calls `j_2.o("binding")` and then `throw null`. The name `j_2.o` says nothing about what it does. Sibling code such as LoginLinkAction, ThemeBackgroundTask and AccountListCallback is moving the same way, to `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Those are the Kotlin runtime calls their behaviour matches. I am swapping the `rh.j_2` import for `kotlin.jvm.internal.Intrinsics` and changing both call sites.

I am leaving the `throw null` after each call alone. It keeps the control flow clear to the Java compiler, and I am not restructuring anything. The padding value `n` and the order of the calls stay as they are. This probably needs a check that nothing else in this file still uses `j_2`. A test should pin down that a fragment with `binding` unset fails with an UninitializedPropertyAccessException that names "binding". It should also check that a set binding gets bottom padding on both views.